Two bugs in the game's enemy handling. First, when several dead enemies finish their death animation in the same frame, some are skipped and linger on screen longer than they should. Second, a Boss, Jixiebao or Quzhujian hit by the item effect with 5 or less life is left at zero or negative life instead of being removed. Dead enemies should be cleared on time, and big enemies should die when the item leaves them no life.

In the loop over deadEnemyArray, when an enemy's deadAnim.frameIndex reaches deadFrameCount - 1, I call remove(i), but the index still moves up. The element that shifts into slot i is skipped until the next frame. The usual fix is to step i back after the removal. Walking the list backwards would also work, but the following loop over enemyArray runs forward, so I keep both loops in the same style. I still need to check that nothing after the removal in that iteration reads index i.

In the item-effect collision, the Boss, Jixiebao and Quzhujian types always take enemy.life -= 5 and are never removed. So an enemy with 5 life or less drops to zero or below and stays alive. I add the condition enemy.life > 5. At exactly 5 or below, the enemy now falls into the existing else branch and is removed like a normal enemy. Tests should cover a large enemy at 6 life (it lives on with 1) and one at 5 (it is removed). They should also check that two enemies finishing death animation in the same frame are both cleared.